In the activity list, recycled rows sometimes show a coloured circle behind a user's avatar that belongs to a different user. It happens when the user is missing or has no background colour. A row with no colour should show no background, not one left over from an earlier bind.

bindUser in CommonActivityHolder sets a CircleDrawable as the avatar background only when bgColor is non-empty. It never clears it otherwise. The early return for a null user also leaves whatever background the view already had. Because RecyclerView reuses holders, a view that once showed a coloured user keeps that circle when it is rebound to a null user or to one without a colour. That is the stale colour we see.

The simplest fix is to reset the background explicitly on both paths: set it to null in the null-user branch, and add an else to the bgColor check that sets it to null. I could reset it unconditionally at the start of bindUser. But that touches the null-user path separately anyway, and pairing set-or-clear keeps the intent obvious. bindDefaultAvatar probably does not touch the background, though I should check. A test should bind a coloured user, then rebind the same holder with a null user and with an empty-colour user, and assert that the avatar background is null.